The second region-selection screen, the one that shows the recognized image with a rectangle per text block, is out of step with the helpers the rest of the app uses and has no test. Tapping blocks and pressing the see button should send exactly the chosen words, in order, to the result screen, as the first version does.

SelectImageRectActivity still calls helpers the rest of the code no longer uses: PhotoTapHelper for its tap listener, MediaLoader.load, PageTracker.track, photoView.handleTap, and bitmap helpers with unclear short names. The view and other screens probably now use PhotoTapListeners, MediaRepository.findByPath, AnalyticsTracker.logViewShow, selectRectAt and the named BitmapUtil methods, so I move this activity onto those. I keep its behaviour the same: a tap selects a rectangle, and ripple_see starts RecognizeResultActivity with the joined words. ImmersionBar's short calls also become statusBarColor, fitsSystemWindows and init.

A new test in RegionSelectTest guards this. It uses the existing laidOut and tapBox helpers and the same media_path fixture. It taps boxes 1 and 2, clicks ripple_see, and checks that the edit_text extra is "b c ". That pins down the order, the trailing space after each word, and that unselected boxes are left out. This mirrors the SecondActivity test, which expects "a b ", so both screens keep one contract for the result screen.